This activity, like several others in the app, drives the Facebook Audience Network ads through members whose names say nothing: a class called `t` for the native-ad media cache flag, and interstitial methods `a()`, `b()` and `c()`. It is unclear what each one does, and the comments that guard the navigation rules refer to those same names. I want the activity to use the SDK's documented public API (`NativeAdBase.MediaCacheFlag`, `loadAd()`, `isAdLoaded()`, `show()`) with exactly the same behaviour. That makes the ad and navigation flow readable and keeps it in line with the SDK the project builds against.

Right now the activity imports `com.facebook.ads.t` and passes `t.MediaCacheFlag.ALL` to `nativeAd.loadAds`. It starts the first interstitial load with `interstitialAd.a()`. In `onInterstitialDismissed` it opens `HowTOAppWork3Activity` with `FLAG_ACTIVITY_CLEAR_TOP` and then calls `a()` again. The tap handler on `two_Pictures_img` checks `b()` and calls `c()`; otherwise it navigates to page three directly. From how they are used, `a` loads, `b` reports whether an ad is ready, and `c` shows it. These map onto `loadAd()`, `isAdLoaded()` and `show()`, and `t` maps onto `NativeAdBase`.

I am doing a straight one-to-one rename rather than wrapping the ad calls in a helper. `AdManager` exists, but it always shows the ad as soon as it loads, which is a different flow. Moving the activities onto it would change behaviour, while this task is only about naming. The same substitution is needed in the sibling activities for pages four and six, in `Last_Page_Ads_Activity`, in `AdManager`, and in `HomeAndMainActivity`. In `Last_Page_Ads_Activity` and `HomeAndMainActivity` the native ad's `j()` check becomes `isAdLoaded()`, and in `HomeAndMainActivity` the banner's `adView.a()` becomes `loadAd()`. I should still check the files I haven't opened for leftover single-letter calls.

The subtle part is the navigation rule the comments spell out: each tap navigates exactly once. It happens in the tap handler when no ad is loaded, or in `onInterstitialDismissed` after `show()`, and both paths must target the same page. The comments name the old methods, so I am rewording them too, or they will point at methods that no longer appear. A test should cover both paths. A tap with no loaded ad should go straight to page three. A tap with a loaded ad should show the ad, reach page three only on dismissal, and then trigger a reload.